The test code that turns "n days from today" into the API's yyyy-MM-dd date string exists twice: once as a local lambda inside AppJobsTest's fixture builder and once as a private helper in RulesTest. Each copy does its own formatting with its own clock. Keep a single definition that both tests use, so the dates they query always match the fixture's dates.

Right now the `data` lazy in AppJobsTest's companion builds its match dates with a local `day` lambda. That lambda formats `System.currentTimeMillis() + n * DAY` as yyyy-MM-dd. RulesTest has its own private `day(n)` that does the same formatting but starts from its `now` rather than the current time. The two copies can drift apart, either in format or in the base time. RulesTest looks up the fixture's matches by date, for example in `getDroppingOdds(day(0))` and the `cachedMatches.keys` check, so any mismatch would break it quietly.

I'll lift the lambda into a public `day(n: Int)` function on the AppJobsTest companion, next to `DAY`, and have `data` call it. RulesTest then drops its private helper and calls `AppJobsTest.day(...)` in the start-date test and in the odds-manager test. The weekday label in `startIsTodayTomorrowOrTheWeekday` still comes from `now`, so that test still mixes two clocks. That only matters close to midnight. The existing assertions on keys and start descriptions should keep passing without any change.